The list tests drive pull-to-refresh and load-more through separate helpers, and each test has to dig up the screen's refresh layout first. This is done differently in the home, lecturer, selected-tab and mine tests. I want a single, consistent way to pull a list up or down and to read its footer. That keeps the tests shorter and easier to maintain.

Today LecturerListTest looks up R.id.refresh_layout from the activity. It then calls loadMore(layout, list) to pull up, refresh(layout, list) to pull down, and footer(layout) to read the "没有更多数据了" text. HomeTest has its own Activity-based pull and footer helpers and its own row helper, and MineFragmentTest borrows pull and row from MemberFragmentTest. These are probably near-duplicates of the ListTest helpers. Every call site has to know the layout id, even though the RecyclerView alone should be enough to find its parent refresh layout.

I'll make the list the only argument. pull(list, -200) replaces loadMore and pull(list, 200) replaces refresh, so a single signed distance covers both directions. footer(list) reads the footer. That lets me drop the layout variables and the removed copies in HomeTest and MineFragmentTest. The tests should still check that a pull-up adds rows and ends at the footer text, and that a pull-down after unfollowing shows "1859人已关注" with the follow box unchecked. The shared helpers in ListTest/AppTest still need a look to confirm their signatures match.